The device helper in app.util5 is named DeviceUtils2. That name is unclear and suggests a stray duplicate. It should go by a plain DeviceUtil name. Every caller, including the ad bridge's network gate and the HTTP request's base-URL fallback, should keep behaving exactly as it does now.

JsAdBridge imports app.util5.DeviceUtils2. Its checkNetwork calls DeviceUtils2.isAdEnabled(). When that returns false, checkNetwork calls closeVideoAd(false, null, null) and returns false. The Javadoc above it names the same class. HttpRequest.execute uses DeviceUtils2.isEmptyString(baseUrl) to decide when to fall back to ApiUrls.getBaseUrl() + "v1/". The helper itself is fine. The trailing "2" is just confusing to readers. I want a straight rename of the class to DeviceUtil. A wrapper or a deprecated alias would leave both names alive, which defeats the point.

The class is renamed elsewhere. In this file that means the import, the isAdEnabled call and the Javadoc mention all switch to DeviceUtil, and no logic changes. Every other file referencing DeviceUtils2 also needs updating, and I still need to search the project for string or reflective references. A test should pin down that checkNetwork still sends the cancelled close and returns false when ads are disabled, and that an empty baseUrl still gets the fallback.